Several of our Robolectric UI tests finger and read the screen through StoreScreens, a helper named for store screens. They use StoreScreens.tap and StoreScreens.shows even where the screen has nothing to do with stores, such as the reward-point stamp card or the location pairing wizard. Generic screen interaction should sit with the other app-level test helpers, which already launch and follow activities, so that every test reaches it the same way and StoreScreens keeps only store-specific things. Test behaviour should stay exactly as it is today.

Today the tests mix two helpers. AppHost launches activities, follows the next started activity, opens links and finds text under a view. StoreScreens does all of the following: tapping a view by its text, checking whether some text is displayed, tapping a dialog button, reading dialog texts, checking visibility by id, getting the content fragment, tapping links and simulating beacons. Tapping and checking text are plain screen operations. They show up in reward, wizard, notification and store-detail tests alike. Keeping them in StoreScreens ties unrelated tests to a store helper and splits the "drive the app" API across two classes.

In this store-detail test I switch every tap and shows call over to AppHost. That covers the open helper, the address tap before following to the map, and the text assertions in both tests. I leave StoreScreens.tapLink, content and visible where they are. tapLink deals with phone-number links, and content and visible are inspection helpers that I am not moving for now. Moving everything at once would be a bigger, riskier churn. The other test files need the same rename, including tapDialog where they use it. Dialog texts stay where they are. AppHost has to gain tap, shows and tapDialog with the same semantics as before. That probably means moving the bodies, though I still need to check how StoreScreens implements them, for example whether shows also requires the view to be visible.

There is no new behaviour, so the tests themselves are the check. Each one must pass unchanged. That matters most for the negative assertions such as "Wi-Fi" and "Parking" not being shown, because they would quietly break if the moved shows matched hidden views differently. Once no caller is left, the old StoreScreens methods can go.